When a web page inside the SDK asks to pick a file and no installed app can handle the request, nothing happens and the page never hears back. The page should get an empty answer, exactly as if the user had cancelled the picker.

Today openFileChooserActivity builds an ACTION_GET_CONTENT intent for any MIME type and starts the chooser only if resolveActivity finds a handler. When nothing resolves, the method simply returns. The callback the WebView handed to onShowFileChooser is probably kept in a field for later and is never invoked. The page then waits forever, and depending on how the client handles a second request, later picks may misbehave too.

The simplest fix is to answer right away through the existing onFileChooserResult path with RESULT_CANCELED and a null intent, since that path already handles a cancelled chooser. I still need to confirm that it passes null to the callback and clears the stored callback. That keeps one place for finishing a request rather than calling the callback inline. The test should check three things: with no handler registered, onShowFileChooser still returns true and the callback fires exactly once with null. After a handler is registered, a real pick should still reach the page.